The star rewards dialog view in the solo series still refers to its inherited lifecycle relay and presenter by their old m-prefixed names, which no longer line up with the base dialog view's naming. It should use the current names so it builds and keeps working.

Right now the view sets up mMasteryRewardsInfoView by passing mViewLifecycleRelay and the MASTERY_REWARDS_MINI_DIALOG context, and onButtonPressed forwards the click through mPresenter. Both fields are probably inherited from BaseDialogView, and that class now seems to name them lifecycleRelay and presenter. The view simply needs to follow those names. I could add getters or keep old aliases in the base class. But that would leave two names for the same thing, and the rest of this naming cleanup seems to go toward plain renames. So I am updating the references directly.

Nothing in the behaviour should change. The info view still gets the dialog's own relay and the same context value, and the button still calls the presenter's onButtonPressed. Other BaseDialogView subclasses probably use the old names too, and they still need a look. A test should confirm two things: that pressing star_rewards_button reaches the presenter's onButtonPressed exactly once, and that setupView receives the dialog's lifecycle relay.